Activities still inject themselves through our homegrown ActivityInjector helper, which lives in several different packages. We want them to use Dagger's standard Android injection instead, so every activity uses one consistent, supported mechanism. The rule that injection runs before super.onCreate must still hold.

WelteVexActivity's onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there explains why: the presenter field has to be set before startShare runs further down. Other activities do the same through helpers imported from injection, di.injection or injector. That gives us several copies of one idea, and they are probably all about to retire. Dagger's AndroidInjection.inject(this) does the same job in one place. So I swap the import and the call and keep the position, leaving the ordering comments true. In CardPointeAddCardActivity the call sits after the binding inflate, and I leave that ordering alone too.

This only works if Dagger can find an injector for each activity. Each one probably needs a ContributesAndroidInjector binding, and the Application has to expose a dispatching injector. I still need to check both. A missing binding only shows up at runtime, as an exception thrown in onCreate. A test should launch WelteVexActivity and check that the presenter is non-null before startShare uses it.